Scrolling the local music list is wasteful. Every time a row is bound, the adapter creates a fresh DbDao and opens a new writable database connection, so connections pile up as the user scrolls. Rows should reuse the existing database access and still work if the connection has been closed.

Right now `onBindViewHolder` in `MusicLocalAdapter` unconditionally assigns `dbDao = new DbDao(mContext)` and `db = new DbHelper(mContext).getWritableDatabase()`. Binding happens for every row that scrolls into view, so a long list keeps building new helpers and opening new writable connections. The old ones are never closed, only overwritten in the fields. That is the leak and churn to fix. The fields already live on the adapter, so the simplest fix is to create them lazily, once, and reuse them. I could move creation into the constructor, but that would miss the case where the database gets closed somewhere later.

So I guard `dbDao` with a null check, and recreate `db` when it is null or when `isOpen()` is false. That way a closed connection gets reopened instead of being used. The click listeners presumably use these fields, so they keep working.

A test should bind several positions and check that the same `db` instance is reused. It should also close `db`, bind again, and check that a new open connection comes back.